The radar header view loads its round avatar through image-loading calls whose names are unclear: one-letter methods on classes like `l_2`, a transformation array of `ak.g_2` holding `cx.d_2`, and a guard named `bi.i_2.c()`. Nobody can tell at a glance what each step does, and the same pattern appears in the profile screen, the source detail screen and the image pager. The view should read as ordinary Glide calls, with visibly named load, transform, placeholder, error and target steps. Behaviour must not change: same default circular avatar, same fallbacks, same main-thread guard.

Today the view's constructor loads `R.mipmap.default_diagram_someone_circular` into `headerView` through `l_2.c(context).a(...)`. It then applies an array with one `cx.d_2` transformation, calls `f()` and finishes with `a(headerView)`. When a user is bound, the view loads `user.getPicUrl()` the same way, with `d(...)` and `j(...)` both set to the default circular mipmap, but only if `bi.i_2.c()` is true. The comment above that check already says the guard decides whether the default avatar from construction stays.

The other screens being converted use the same shapes, so I can read the names by where they sit. `c(context)` is the entry, `a(Object)` the load, `a(g_2[])` the bitmap transform, `d` the placeholder, `j` the error image, `f` the cross-fade and `a(ImageView)` the target. `cx.d_2` is the circle crop, since the blur counterpart `cx.a_2(mContext, 25)` in the profile screen becomes a blur transformation. The guard becomes `Util.isOnMainThread()`, and I rewrite the comment to name it. I keep the call chain in the same order and with the same arguments instead of wrapping it in a shared helper. A helper would hide whether the placeholder and error images are still the same resource, and the other files convert inline too, so this stays consistent with them.

The edge cases are about keeping behaviour. The constructor load still has no placeholder or error set, as before. The guarded load must keep both fallbacks pointing at `default_diagram_someone_circular`. When the guard is false, no load happens and the constructor's avatar stays. The click listener logic after it is not touched. The `transformation` package imports for the circle crop must resolve, and that needs a look wherever `CircleCropTransform` is defined.

Several other files change with this one: the profile fragment, the source detail activity and the image pager fragment, plus others. The build must compile once every old reference is gone. A test should check three things: that a new `RaderHeaderView` shows the default circular avatar, that binding a user on the main thread starts a circle-cropped load of the pic URL with the default image as both placeholder and error, and that binding off the main thread leaves the default avatar in place.